Request bodies for the service calls are built with two different XML helpers whose method names don't match. Some code uses one builder type, other code uses another, and opening and closing elements are spelled differently depending on the file. I want every request builder, including the allergies and health-issues requests in the health summary service, written against one XML writer with one naming scheme. The XML sent over the wire must not change.

Right now `buildAllergiesRequest` and `buildHealthIssuesRequest` create an `XmlWriter` in the `MyChart_2016_Service` namespace and call `startDocumentUtf8`. They open the root element with `startElement`, write `addPatientEntered`, `showExternal` and an always-true `loadCachedH2GData` through `writeElement`, then close the root with `endElement` and `endDocument`. Alongside this work, the other builders are moving to `XmlWriter` with `startTag`/`endTag` and `writeElement`, including the ones that used `XmlRequestBuilder` with `addElement` and `WebServiceTask.ServiceNamespace`. These two methods are among the last callers still opening and closing the root with the element-named pair, so I switch them to `startTag`/`endTag`. I'm not adding a wrapper or alias. An alias would keep two vocabularies alive, and removing those is the whole point.

The change is only a rename. The namespace, the root names `GetAllergiesRequest` and `GetCurrentHealthIssuesRequest`, the child order and the values all stay the same. The `Boolean` parameters are still unboxed via `toString` or `Boolean.toString`, so a null still throws here, as before. Every `startTag` needs a matching `endTag` with the same name. I still need to search the project for any leftover `startElement`/`endElement` callers before retiring the older names. A test should pin the exact serialized XML of both requests: the namespace, the root element, the three children in order, and their text.